The typed heap-value wrapper used by our Java leak analysis is built on a value type of our own, not on the value holder that the shark heap library actually produces. Values read from a real heap dump therefore cannot pass through it, and looking up an instance's class name calls a method whose purpose is unclear. The wrapper should accept shark's own value holders directly and report class names through shark's real API. That way the analysis service can read a genuine hprof file and write its leak and large-object reports.

Today HeapValueHolder wraps a HeldValue and offers null-returning getters over it. getBoolean, getInt and getLong each check for a matching HeldValue subclass. getObjectId and getHeapObject accept only a non-null ReferenceValue. getAnyObjectId accepts any ReferenceValue, null or not. isObjectReference and isNullReference split references on isNull(), and getClassName resolves a non-null reference through graph.findObjectById and asks the resulting instance for its name by calling v(). What that method is meant to be is unclear. The class comment and the public holder field are typed on HeldValue too.

The need comes from the analysis path. Shark hands out shark.ValueHolder values, whose variants include BooleanHolder, IntHolder, LongHolder and ReferenceHolder. ReferenceHolder carries a value and an isNull() check. As long as this wrapper insists on HeldValue, every shark field value would need converting first, or the wrapper could not be fed at all. The name lookup should be HeapInstance.getInstanceClassName(), which is what shark offers for this.

I mean to retype the wrapper on ValueHolder throughout: the holder field, the constructor parameter, getHolder's return type and every instanceof check and cast. One alternative is an adapter that translates ValueHolder into HeldValue at the boundary. That keeps two parallel type hierarchies in step for no gain, and each getter already maps one variant to one boxed result, so a direct switch is simpler. The getters keep the same shape: a null result for the wrong kind, and the same isNull() split between object and null references. Callers see the same behaviour with a different holder type. The doc comment gets updated to name ValueHolder.

Edge cases stay as they are. A null reference still yields null from getObjectId, getHeapObject and getClassName, and false from isObjectReference. getAnyObjectId still returns the raw id even for a null reference, and isNullReference is true only for a ReferenceHolder that reports isNull(). In getClassName, an id that the graph cannot resolve, or that resolves to something other than an instance (an array or a class object), still leaves the class name null. getObjectId and getHeapObject read the id through this.holder rather than the local they checked. Both point at the same object, so that is harmless.

Other code has to follow. Anything that builds a HeapValueHolder from a HeldValue, or reads getHolder() expecting HeldValue, needs to move to ValueHolder. I still need to search for such callers and check whether HeldValue is used anywhere else after this. The shark import has to be added next to HeapObject.

A test should go end to end. It writes a small hprof with shark's HprofWriter: an Android header, the Build and VERSION classes shark reads, and a LeakHolder class whose static fields hold a destroyed activity and a large byte array. It then runs HeapAnalysisService on a session holding that dump. The leak report should name LeakHolder.leakedActivity with "mDestroyed is true", and the allocation report should name LeakHolder.largeBuffer with "Large object used 5000 bytes" under a 4096 threshold. After the run the session directory should be gone. That exercises reference, boolean and int reads through shark's real value holders.